The global-var default-value holders for the mcp module do not match the rest of the build. They import the lambdas class and resolve function-type constants from `ballerina.mcp.v1`, while the types registry now lives under `ballerina.mcp._1` with readable function-type class names. These holders need to point at the same packages and classes so the module's defaults keep resolving consistently.

Right now the static initializer in `$ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig` builds its `FPValue` in one constructor call. It takes the lambda from `ballerina.mcp.v1.lambdas.$5native_listener_helper`. It takes the function type from `ballerina.mcp.v1.constants.function_types.$ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig`. The types registry, however, already imports from `ballerina.mcp._1.constants.function_types` and uses renamed classes such as `ServiceConfigurationHttpConfigFunctionType`. So the holders and the registry disagree on both package and class name. I am switching the lambdas import and the fully qualified function-type reference to the `_1` package and the new class name.

The holder's own package declaration stays `ballerina.mcp.v1.identifiers.global_vars`, since only the references move. Sibling holders need the same treatment. Some, like sessionMode and `Listener_attach_name`, take a renamed class. Others, like `$createJsonRpcError_id`, only change package. I will check the remaining unshown holders for the same pattern. A test should load each holder class and confirm that `function` is non-null and carries the expected function type.